The settlement-accounts request in the delivery dialog uses a hard-coded full server address, and other screens point at different hosts. All API calls should take their base address from the build configuration, so each build targets one consistent server.

Today DeliverdDialogManager calls OkGoUtils.get with a literal absolute URL for Common/GetSettlementAccounts. Across the app the same endpoints are written with different hosts and schemes, some http and some https. That means one build can talk to several servers, and pointing the app at another environment means editing string literals in many classes. The manager passes itself as the request tag and sends an empty params map, and both of those stay as they are.

I will build the URL by joining BuildConfig.BASE_URL with the path that starts with "/api/services/...", and import com.yq.chain.BuildConfig. I am using the generated build field rather than a shared Java constant because it can vary per build type or flavor without touching code. BASE_URL has to be defined in the Gradle config for every variant. It should have no trailing slash so the joined URL has no double "//", which still needs a look. Every other hard-coded call site in the app needs the same treatment. A test should check that the request URL equals BASE_URL followed by the path.